Mesh files given as workspace-relative paths (optionally using Eclipse string variables) never load. The path resolver only accepts a workspace member that is a folder-like container, so an actual mesh file in the workspace is rejected and nothing is loaded. Workspace-relative mesh paths should resolve when they point at an existing file. Separately, both mesh loaders open file streams that are never closed when reading finishes or fails, which leaks file handles.

In `parseMeshFilePath`, once variables are expanded, a relative path is looked up with `findMember` on the workspace root. Its location is used only when the result is an `IContainer` that exists. A mesh is a file, never a folder or project, so this check throws away every real mesh and leaves `systemFile` unset. The fix is to test for `IFile` instead. It is a one-word change to the condition plus the matching import, since `IContainer` probably has no other use in the file. That should be checked before dropping the import. Widening the test to any `IResource` would also let folders through, and the loaders would then fail later with a less clear error. The Javadoc says "container" and has to say "file". A test should check three cases: an existing workspace file resolves to its location, a folder at that path resolves to null, and a missing member resolves to null.

Both loaders open a stream inside a plain `try`. One uses a `FileInputStream` wrapped in a `DataInputStream`, the other a `RandomAccessFile`. When reading finishes or an exception is thrown, the stream is left open. Moving each open into a try-with-resources header closes it on every path. The existing catch blocks stay as they are, and the `DataInputStream` needs no separate close because it only wraps `in`.